The singleton accessor on GameInfoHolder is misspelled as getIsntance, unlike getInstance on ApiFacade. Every SDK adapter inherits the typo when it reads the device id and game id. The accessor should be spelled correctly and every caller should use the correct name, for consistency and readability.

In this adapter, GameInfoHolder.getIsntance() is called in two places. The first is the login-success path, where it fills the deviceId and gameId fields of loginParas. The second is getDevicesId(), which returns the unique id. The misspelling is in the accessor's name, so the usual fix is to rename it to getInstance and update every call site. I won't keep a deprecated alias with the old spelling. That would leave two names for the same thing, and every caller can be updated together.

The other adapters need the same update: JiuYou, Dacheng, Samsung, HTC, MuMu, BingCheng, and probably more. ApiFacade's YunWeiNotice is being lowercased to yunWeiNotice across those files as well. Nothing in this adapter calls it, though I should check the rest of the file. Behavior is unchanged. A build that compiles every adapter is the real check, with no stale getIsntance reference left anywhere. A test can assert that getDevicesId() returns the holder's unique id.